When notifications are marked as read, the notifications page holds the same row objects before and after the update. The row flips to read inside the list the page already showed, so the earlier state no longer reflects what was displayed. Marking as read should produce new rows for the read items and leave the previous list's objects untouched.

Right now the mark-as-read path in NotificationsViewModel maps over _notifications.value and sets notif.isShown = true on the existing instance. The new list holds the same objects as the previous value. Anything that kept the old list, whether a Compose snapshot or a test, sees isShown change underneath it. Equality-based change detection on the elements also can't tell old from new, because they are the same objects.

The simplest fix is to copy only the matched rows and set isShown on the copy. Rows that don't match pass through unchanged. NotificationApp is a Java Parcelable, not a data class, so there's no copy(). Writing a copy constructor by hand risks missing fields, so I'll make the class Cloneable with a shallow clone(). That is fine if every field is a primitive or immutable, which still needs a look when adding it. The barcode and remoteMessageId grouping is still read from the original notif, which is unaffected. The test should take the list before marking a row read, then check that the row is unread there and read in the new value.